Several editor activities use placeholder names that say nothing about what they hold: a sticker array called stickersss, a bitmap called bitmaphurra, a method called addStickerViewTest1, and locals such as abc, aaa, chert, success and sdImageMainDirectory1. The same concepts carry the same odd names in more than one activity, which makes the sticker picker, saturation and save paths hard to follow and easy to get wrong when editing. I want these renamed to descriptive names, applied the same way in every activity, with no change in behaviour.

In the frames activity the sticker dialog takes an int named abc. It uses that number, from 1 to 5, to pick one of five arrays for the grid adapter: doodle, stickersss, flowers, loves or HoloGrams. The item click listener then calls addStickerViewTest1 with the grid position. That method takes the position as aaa and indexes an array again, this time choosing it by StickerValueChoser. The array called stickersss holds three emoji drawables. The saturation handler stores the bar's progress divided by 256 in a float called success. The save routine keeps the drawing-cache snapshot in a field called bitmaphurra and the output path in sdImageMainDirectory1. Inside the sticker reordering listeners, a StickerViewStickers local called chert is taken out of mViews and put back at the end.

None of this is wrong in behaviour. The names simply hide intent. The comments already do the explaining: one says "abc selects the sticker set" and another "aaa is a grid position". A reader should get that from the identifiers alone. The same placeholders also turn up in the other editor activities, the plain photo editor, the 3D one and the test editor. So I want one consistent vocabulary. The sticker-set parameter becomes stickerType, which the photo editor's showAlertbox already uses. The emoji array becomes emojis and the sticker adder becomes addStickerView. The snapshot field becomes savedBitmap, the saturation factor level, the reordered view sticker, and the output file pictureFile, which the photo editor's save path already uses. In the frames activity I also rename the screen-size locals to width and height, because the old names WidthSizeinpercent and HeightSizeinpercent claim a percentage when they hold raw pixel sizes from size.x and size.y.

I could instead have added comments, or fixed just this one activity. Comments are already carrying too much here, and renaming only one activity would leave the shared concepts spelled differently from file to file. A purely mechanical rename is the smallest change that fixes readability without touching logic. I am keeping the existing quirks: the Orignal spelling, StickerValueChoser, and the five separate if checks in place of a switch. Reworking those would widen the change beyond naming.

The edge cases depend on the renames being complete and consistent. emojis is static, so anything outside this class that refers to Frames_Class.stickersss would need updating. That probably does not exist, but I still need to search for it. addStickerViewTest1 is private, so only its call site in the item click listener changes. The comments that mention abc or aaa have to be rewritten so they do not point at names that no longer exist. In the photo editor, the Javadocs that mention stickersss and addStickerViewTest1 need updating too. In the 3D activity, TestMask and addStickerViewTest are referenced from comments around the delayed handler and the opacity filler, so those comments change along with the methods. The test editor has a comment naming bitmaphurra after the compress call.

I also need to keep the meaning that the rename leaves alone. In the frames activity the sticker dialog still selects by its parameter, and addStickerView still selects by StickerValueChoser. They only agree while StickerValueChoser stays unchanged between showAlertbox and the click, and the comment keeps saying so. The 256f divisor, the 1.3 height divisor, the PNG quality argument and the folder name are all unchanged.

There is no new behaviour to test. What matters is that the project compiles, with no dangling references to the old names. A quick manual check should confirm four things: each of the five sticker buttons still opens its set and places the tapped image; the emoji set still shows its three items; saturation still responds to the bar; and saving still writes the PNG and runs the media scan.